Two DetectionSettings that differ only in their scene currently count as equal, and their hash codes ignore scene too. Settings for different scenes should compare as distinct, so that lookups, caches or change checks keyed on these settings don't mix up scenes.

Right now equals in DetectionSettings compares labels, shape and fullScan but never looks at scene. The constructor takes an int scene, so it is part of the object's state. hashCode passes shape to ObjectHelper.hash twice, which looks like a slip where scene was meant. So two settings for different scenes are equal and hash the same, and any map, set or "has it changed" check built on them would treat them as one.

The fix is to add a scene comparison to the condition in equals. Since it is an int, != is correct. In hashCode I replace the second shape with scene, which keeps the same four-argument call. The contract still holds, because both methods now use the same fields. A test should check that two settings with the same labels, shape and fullScan but different scenes are not equal, and that identical settings still are equal and have matching hash codes. Callers that relied on scene being ignored probably need a look.